The data binding implementation classes for the item layouts, the goods home item among them, use bare integers where they mean a binding variable id or a resource id. Binding variables are compared as 17 and 23 in setVariable and passed to notifyPropertyChanged. The placeholder image is fetched as 2131165693. These numbers are fixed at generation time and silently go stale when the BR or R tables are renumbered, for example after a variable or resource is added. The binding classes should refer to variables and the placeholder drawable by name, so that they stay correct across rebuilds.

Right now ItemGoodsHomeBindingImpl dispatches in setVariable by comparing variableId to 17 for the click listener and 23 for the view model. setViewModel sets the 0x2 dirty bit and calls notifyPropertyChanged(23). executeBindings hands AppCompatResources.getDrawable the raw resource id 2131165693 for the placeholder passed to bindImageSrc. None of these numbers are tied to anything. If BR assigns different ids, or aapt reorders drawables, setVariable quietly returns false for a real variable, or the wrong drawable is loaded, and nothing fails at compile time.

The fix is to use the symbolic constants: BR.onItemClickListener, BR.viewModel and R.drawable.def_placeholder, importing BR and R from com.elvadex.savemoneyquickly. I prefer this to keeping the literals with a comment, or adding local constants. Local copies would still drift from the generated tables. Referencing BR and R directly makes the compiler enforce the link. The comments that quote the numbers also need rewording, so they don't point at stale values.

The same pattern appears in the sibling binding classes. ItemGoodsBindingImpl and ItemGoods2BindingImpl need the same three replacements. ItemGoodsDiscountBindingImpl also calls notifyPropertyChanged(17) in its listener setter, and ItemHistoryBindingImpl needs only BR because it loads no drawable. Other binding classes probably carry the same literals and still need a look. Behaviour should stay the same as long as BR.viewModel and BR.onItemClickListener currently resolve to 23 and 17. The dirty-flag bits and masks are not changed. One edge case is an unknown id: setVariable must still return false for it.

A test should inflate the home item binding and check three things. setVariable(BR.viewModel, goods) and setVariable(BR.onItemClickListener, listener) should return true, while an unrelated id returns false. Setting the view model should fire a property-changed callback with BR.viewModel. After executePendingBindings, bindImageSrc should receive the def_placeholder drawable as its placeholder.